Stock screen tests that read or type into a list row break the screen's real layout. The helper forces the list to a fixed 1080-by-6000 size at the origin every time. New FLO tests, which type into a row and then submit, need rows that behave like on screen.

Today `row` measures and lays out the ListView at a hard-coded 1080 wide, 6000 tall, at position 0,0, on every call, even when the row is already on screen. That throws away the list's real bounds. It also probably rebinds the visible children. So a value typed into `tv_recQuan` through one row view may not be what the screen later reads. New FLO tests type "00" or "250" and then click submit, so this matters now. I first wait with `waitFor(() -> true)` so pending UI work settles. Then I force a layout only when the requested child is missing. When I do, I keep the list's own width, left and top, and only set the height to 6000 to reach rows below the screen.

Edge case: after a forced layout the row may still be missing. The existing assertTrue keeps reporting "no row". Tests should pin down that a typed quantity survives to submit, and that row 0 still shows "5000" after a refusal.